Activities set their layout and get their data binding through two differently named helpers, BindingUtils in some screens and Bindings in others, which do the same job. Every activity, including the dream reason screen, should go through one shared helper so there is a single place to maintain.

Right now DreamReasonActivity calls BindingUtils.setContentView with R.layout.activity_dream_reason and casts the result to ActivityDreamReasonBinding. Other screens such as About, Calendar and BodySign do the same thing through Bindings.setContentView. Having two names for one operation is confusing and makes it easy for the two to drift apart. I am consolidating on a single BindingHelper. Its setContentView sets the layout on the activity, takes the first child of android.R.id.content and asks DataBinderMapperImpl for the binding. Here I only swap the import and the call. The cast, the layout id and the later use of reasonBinding stay the same, including the title view passed as the third argument.

Every caller of BindingUtils and Bindings has to move over. That covers the dream one-thousand screens, Language, ElvaTorList, DreamCategoryList and probably more. Once nothing references the old helpers, they can be deleted. I still need to check whether BindingUtils or Bindings did anything beyond what BindingHelper does, since those differences would be lost. A test should launch this screen and confirm the binding is non-null and of the expected type, so that the root child and layout id resolve through the mapper.